The slot-selection screen's message fields have names that don't match what they hold, which makes that code hard to follow. The fields called "menu labels" and "disabled labels" actually hold per-slot messages: one is shown normally, the other when the player has fewer than 25 coins. The array loaded from string table 165 is named as if it were help text. Its doc comment also says nothing assigns it, yet the loading code does. I want these fields renamed to describe their content, and the wrong comment removed, with no change in behaviour.

The selection screen shows one message per slot. During string loading, `helpLines` is filled from `engine.dataStore.getStrings(165)`. After the release loop over the 217 string tables, `menuLabels` is set to that same array. `disabledLabels` is filled from a later table at the running `index`. `menuLabels[selectedSlot]` is shown in the slot-list setup under state 14, in the input path when `state == 14`, and in paint when the slot is `slotAvailable` or `slotDone`. `disabledLabels[selectedSlot]` is shown instead when `engine.menu.coins < 25` and the slot is not `slotDone`.

None of these names describe what the arrays are. They are not menu labels, and the "disabled" array is really the message for a slot the player cannot yet afford. `helpLines` says help text, but the table feeds the slot messages directly. Its doc comment says no code assigns the field and it stays null, which is plainly false given the assignment from table 165. That comment misleads anyone reading this code, so it goes.

I'll rename `menuLabels` to `slotMessages`, `disabledLabels` to `coinsShortMessages`, and `helpLines` to `rescueOffers`. The last name is my best reading of what table 165 holds, since it backs the per-slot prompts. I considered folding `helpLines` and `menuLabels` into one field, since the second is just an alias of the first. I'm keeping both. Merging changes the order in which the loading code touches fields, and the alias may be deliberate so the loaded array outlives the release loop. It's worth revisiting later, but a pure rename keeps this change easy to verify.

All three fields are private, so every use lives in this class. That covers the declarations, the two load sites, the alias assignment, the three `setMessage` call sites, and the paint branch. Two comments also need updating. One is the comment in the visible-indices block: with no visible slot it builds a one-element list holding slot 0, so that `visibleIndices[itemCursor]` and index 0 of the slot-message array stay in range. The other is the comment in paint that explains the below-25-coins case. `scoreLines` and the other neighbouring fields stay as they are.

No edge case changes behaviour, since the same arrays are read at the same indices under the same conditions. Indexing still relies on `selectedSlot` being in range for both arrays. In the empty case slot 0 is used, so the slot-message table needs at least one entry, as before. I'll search for any remaining uses of the old names afterwards. A reference left in a comment would be confusing, and one left in code would fail to compile.

A test should pin down that the message shown is unchanged. With fewer than 25 coins and a slot that is available but not done, the coins-short entry for that slot appears. With 25 or more coins, or a slot that is done, the slot-message entry appears. Entering or refreshing state 14 shows the slot-message entry for the selected slot. When no slot is available or done, the empty case still selects slot 0 and shows its message.